In the family message list, replying to a join or leave request can remove the wrong row. The list may have changed between the tap and the server's reply, for example when another request was handled first. The row that goes away should always be the request that was actually answered, so the list stays accurate.

Right now both reply callbacks call listAdapter.remove(position), using the index captured when the user tapped. The request is asynchronous, though. If another reply finishes first and removes an earlier row, every later row shifts up by one. The stored position then points at a different request, or past the end of the list. That drops the wrong entry, and it can probably crash if the index is out of range. The join-reply path and outGuildReply share this flaw.

The request id is already passed into both methods and sent to the server, so I'll use it to find the row. A small helper walks listAdapter.getData(), removes the first item whose getId() matches, and returns. If nothing matches, it does nothing. I prefer this to trying to keep positions in sync, because only the id is stable. The position parameter stays in the signatures, though it is no longer used for removal. The empty-list check that hides activity.view2 still follows the removal as before. A test should fire two replies, let the later-row one complete after the earlier one, and check that exactly the replied-to rows are gone.